The upload-images screen looks up its layout and views by raw integer resource numbers. Any rebuild that renumbers resources can break it silently, and nobody can tell which view each number means. The screen should refer to its layout and views by their resource names.

In onCreate, UploadImages sets its content view and finds the upload button, the file-name field, the cook and ingredients fields, the image view and the progress bar through hard-coded integers such as 2131427476 and 2131230908. Those values are generated by aapt and are not stable. If a resource is added or removed they shift, and the lookups then return the wrong view or null. The first call on such a view throws, or the cast fails. Using R.layout.upload_img and the matching R.id names lets the compiler check every reference, and it reads clearly. The same conversion is going into Stories, StoryAdapter, Agric and Eng.

I need to confirm that each name actually exists in upload_img: buttonUpload, editTextFileName, cook, ingredients, imageView and progress_bar. A wrong name fails at compile time, which is what I want. A quick launch of the activity should show the upload button still hidden and the progress bar behaving as before.